The binding classes and some parsers still refer to layouts, view ids, strings and dimensions by raw integer literals such as 2131493297 or 2131821609. These numbers say nothing about which resource is meant. They also go stale the moment the resource table is regenerated, which can silently wire the wrong view or show the wrong label. The goal is that every such reference in this alarm setting binding, and in the sibling bindings and parsers, names its resource symbolically. Behaviour should stay as it is, and the code should survive resource changes.

AlarmSettingBinding registers two included "setting_time_item_layout" frames, in slots 6 and 7, and hands both the same numeric layout id. It maps two hard-coded view ids to slots 11 and 12 in sViewsWithIds. On a full rebind, when the 2048L dirty bit is set, it sets the primary text of firstSwitch and secondSwitch from two string ids written as bare numbers. Nothing ties those integers to real resources. A reader cannot tell what they are, and any reordering in the generated resource table would quietly point them at something else.

The fix is to import the app's R class, com.zennolor.jp.hems.app.R, and swap each literal for its symbolic name. The layout becomes R.layout.setting_time_item_layout, which matches the name string already passed beside it. The views become R.id.header_layout and R.id.root_layout_2. The labels become R.string.notify_time_end_label for firstSwitch and R.string.notify_time_start_label for secondSwitch. I take care to keep that pairing exactly as the current numbers give it, even though end coming before start reads oddly. I considered keeping the numbers and adding comments, but that still breaks on regeneration, so symbolic references are the only real fix. The slot numbers, the include structure and the listener wiring stay untouched.

The same cleanup has to go through the other bindings and parsers that use raw ids. The header_layout id is shared across files, so each mapping must resolve to the same name everywhere. A test should inflate the alarm setting layout and check three things: both included time items bind, the header and root views land in slots 11 and 12, and the two switches show the expected end and start labels after the first executeBindings.